The list screens are inconsistent. Some extend the numbered base activity, some implement the numbered load-more listener, and one uses a different load-more listener. The init hook is misspelled as "initDate". The goal is one clearly named base activity and one load-more listener shared by all paged list screens, with the hook spelled initData. Behaviour must not change, and the code should be easier to read and maintain.

MyPostActivity extends BaseActivity1 and implements LoadMoreListener2, and it overrides initDate(). That override shows the loading view, sets the "发表的帖子" title and reads the token from PreferenceUtils. MyActivity, MyFaceBackListActivity, RepliedPostActivity and ScoreRecordActivity are written the same way. SingleTypeVideoListActivity uses OnLoadMoreListener instead. The numbered names say nothing about what each type is for, and "initDate" is a typo for "initData". I will point every screen at BaseInitActivity and LoadMoreListener and rename the hook to initData. I will not keep the old names as aliases, because that would leave the same confusion in place.

Because the hook is an @Override, the rename has to happen in the base class and in every subclass together. Any subclass I miss will then fail to compile rather than stop being called without warning. The remaining subclasses still need a check. I also need to confirm that LoadMoreListener declares the same callback the screens already implement. In SingleTypeVideoListActivity, DimenUtils.dp2px becomes dip2px, and that utility method needs checking too. A test should confirm that each list screen still gets its title, loading view and first page from initData, and that load-more still pages forward.